The week 4x2 calendar widget worker looks up every view ID through a class called `R.IdRes2`, and it gets its language code and region from `AlcUtil`. Neither matches how the project exposes generated view IDs or its language and region helper, so the file probably won't compile and the widget can't be built or shown. The worker should use the standard generated view IDs and the project's current language helper. It should still render the same header, lunar label, backgrounds, weekday row and click target as before. Other widgets and dialogs carrying the same stale references need the same fix.

Right now the worker builds a `RemoteViews` from `alc_layout_week_4x2`. It sets the solar year/month header and the lunar line, then applies title colours. It draws rounded top and bottom background bitmaps into `ivTopBg` and `ivBottomBg`, wires the click on `llWeek` to the splash class, and fills the weekday row through `setupWeekDays` and `getWeekDayId`. Every one of those view references goes through `R.IdRes2`. The weekday labels and the red-Saturday rule go through `AlcUtil.getResConfigCode` and `AlcUtil.REGION`. It is unclear why the code uses an `IdRes2` nested class. Android's generated resource class exposes view IDs as `R.id`, and the layout IDs named here are ordinary ones, so the references should be written that way.

The fix is therefore a rename, not a behaviour change. Each `R.IdRes2.x` becomes `R.id.x` with the same name. That covers `alc_widget_calendar_date`, `alc_widget_calendar_lunar`, `ivTopBg`, `ivBottomBg`, `llWeek` and the seven `alc_week_*` IDs. The import of `app.helper.AlcUtil` becomes `app.helper.LanguageHelper`, and both call sites switch over. I'd rather point at the real generated class and helper than add a shim named `IdRes2` or a wrapper named `AlcUtil`. A shim would keep the odd name alive and spread the confusion to every new widget. I still need to confirm that `LanguageHelper` exposes `getResConfigCode(Context)` and a `REGION` field with the same meaning. The Saturday rule depends on `REGION != 1` behaving exactly as it does today.

Within this file the logic must not drift. Sunday (index 0) is always red when the text colour is the default sentinel -2, and Saturday (index 6) is red only when the region isn't 1. `getWeekDayId` keeps returning 0 for out-of-range columns. The lunar "大/小" label, the alpha scaling `it.alpha * 255f / 100f`, and the 60dp header height with 22dp corners all stay as they are. Only identifiers move.

The same stale pattern appears elsewhere, so the fix has to sweep beyond this file. `WoodFishWorker` uses `R.IdRes2` for `tv_count`, `tv_tips`, `iv_bg`, `tvName` and `iv_icon`, including inside the async icon-load callback. The Java dialogs `GongDeDialog` and `LunarDatePickerDialog` refer to `oms.mmc.fu.R.IdRes2.*`, which becomes `oms.mmc.fu.R.id.*`. In `LunarDatePickerDialog` the comparisons against `v.getId()` have to keep matching the IDs passed to `ViewFinder`. `WidgetUpdateWorker` calls `ModuleProviders.instance`, and that access needs to become `ModuleProviders.getInstance()`. This is probably because the singleton is exposed as a Java-style static getter. Other files likely carry the same references too, so I should search the project for `IdRes2` and `AlcUtil` rather than trust the list I already have.

One edge case: a mistyped ID name would still compile if another layout happens to define it, and `RemoteViews` would then silently target nothing. So the renamed IDs should be checked against `alc_layout_week_4x2` itself. The same goes for the wood fish and dialog layouts.

For tests, the first gate is a clean build of every affected module. Beyond that, a test should render the week widget views and assert a few things. The header text should read "年…月" with the month offset by one. All seven weekday cells should be populated. With the default colour, Sunday should be red, and Saturday should be red or black depending on `LanguageHelper.REGION`. The click intent should be attached to `llWeek`. For the date picker dialog, a test should pin that the lunar, solar and confirm buttons still reach their branches.